Reading and writing app preferences is inconsistent from screen to screen. The PIN confirmation screen uses one pair of helper method names, the PIN creation and account creation screens use another, and some screens use a different helper class entirely. Anyone moving between these screens has to remember which spelling applies where, and that makes the preferences layer hard to consolidate. Every screen should read and write stored strings through one consistent API. Keys, default values and stored contents must stay exactly as they are, so existing installs keep their high-security flag, PIN and name.

Today ConfirmAppPIN stores and reads preferences through PrefsHelper.putValue and PrefsHelper.getValue. On back press it writes "false" to __ISHIGHSECURITYENABLED__ and blanks __PIN__ before returning to CreateAppPIN with the same forScreen. On a matching PIN it writes "true" and the keystore-encrypted PIN before navigating. It also reads __NAME__ with a "" default and decrypts it for the welcome line. None of that logic is wrong. The issue is that other screens do the same job under other names: CreateAppPIN and CreateAccount call getPref and setPref, and MobileOrEmailVerification goes through SharedPrefsHelper.

I'm standardising on PrefsHelper.getString and PrefsHelper.putString. The name says the value is a string, and every value stored here is one: the flag is literally "true" or "false", and the PIN and name are encrypted strings. I'm not keeping putValue or getValue as the common name, because "value" hides the type, and the other screens are moving to getString/putString as well. This screen should match them rather than become the odd one out.

The behaviour has to carry over exactly. That means the same key strings, the same "" defaults, and the same values written. The order also has to hold: both writes happen before navigation, so the fingerprint or login path already sees high security enabled. I need to make sure the string-typed accessors write to the same underlying preferences as the old calls did, so values saved before this change still read back. I'll confirm that in PrefsHelper rather than assume it.

The old method names probably still appear elsewhere, so I'll search the project for remaining putValue, getValue, getPref, setPref and SharedPrefsHelper uses and move them over too. A test should pin down three things. After a matching PIN, __ISHIGHSECURITYENABLED__ reads "true" and __PIN__ is non-empty. After back press, they read "false" and "". When __NAME__ is unset, the welcome text is still built from the "" default.